The card-list factory API names are confusing. `CellFactory2` and its `fromJson2` say nothing about their role. The string-based `CellFactory` uses different verbs for the same job. Parsing a card should read the same across both interfaces, with clearer type names, so new card types are easier to add.

Right now `DefaultCellFactory` implements `CellFactory2` and overrides `fromJson2(JSONObject)`. That method serializes the object once to a string and branches on type codes to build a `CardModel`. The type codes it parses also pick the view holder in `createViewHolder`. I'm renaming the interface to `CardTypeFactory` and the method to `parseCard`. The string-based `CellFactory` gets `parseCard(String)` as well, so both entry points share one verb. I'm renaming rather than merging the two interfaces because they still take different inputs, a `JSONObject` versus a `String`. Merging them would change behaviour, not just names.

Other code has to move with this. `CellFactory` now takes the factory through `addFactory(CardTypeFactory)`. `CellGsonParser` calls `parseCard` and `toJson`. The Javadoc that mentions the old names needs updating. Any other implementers or callers of `fromJson2`, `setFactory` or `CellFactory2` probably exist and need a search. Tests should confirm that `DefaultCellFactory.parseCard` still yields the same `CardModel` for each type code as before.